When the app uploads its device token to the /cater/devicetoken endpoint, it does not send the current push token explicitly. The shared request builder swaps in whatever token is saved in preferences, which may be stale. The upload should always report the app's current push token, so the server can reach this device.

In BaseApplication the token upload calls ApiClient.getInstance().post on /cater/devicetoken with null params. It relies on ApiClient's common parameter building to add device_token. That builder prefers the "KEY_DEVICE_TOKE" preference and only falls back to getPushToken() when the preference is empty. So the one request whose whole job is to register the push token can send a different, possibly outdated, value. I considered just clearing or rewriting the preference first, but that couples this call to preference state. Passing the token directly is simpler.

I'll build a HashMap with device_token set to getPushToken() and pass it as the params. ApiClient also has to change so it only fills device_token when the caller hasn't supplied one. Otherwise it would overwrite mine. Other callers keep today's fallback. One edge case still needs a look: getPushToken() may be empty early on. A test should confirm that a caller-supplied device_token survives request building, and that the fallback still applies when none is given.